In the doctor edit screen, choosing a hospital from the picker can select the wrong hospital. This happens when the loaded list contains entries whose review state is neither approved nor under review. The picker must only offer approved or under-review hospitals, and whatever the user picks must be the hospital saved.

The license and title-certificate photos have three problems. A compressed photo can land in the wrong slot if the user switches slots before compression finishes. The preview image does not load. A compression failure happens silently, when the user should be told to pick the photo again.

initHospital walks hostpitalist and adds every entry's isshow value to hospitalType. It adds a label to hostpitalString only when the state is "0" (with the 审核中 suffix) or "1". Any other state, or an empty one, still gets a hospitalType entry but no label. From that point the picker list is shorter than hostpitalist and hospitalType. ShowPickerView(list, 4) reads a picker position against those lists, so a selection can resolve to a different hospital. Also, when the hospital request fails, onError does nothing, so hospitalType and hostpitalString keep whatever they held before.

One option is to keep hostpitalist whole and store a separate array that maps picker positions back to it. I would rather build a filtered list: for each entry, skip it unless the state is "0" or "1", otherwise add the label, the state and the entry itself together. Then assign the filtered list to hostpitalist. All three collections share one index, and the code reading by position needs no change. The catch is that hostpitalist must be reassignable. Any other code that reads it after initHospital will now see only the shown hospitals, and that probably needs a look. In onError I will clear hospitalType and hostpitalString so the picker does not show stale entries.

For the photos, the Luban callback checks the field `type` when compression finishes. If the user starts a second pick first, the file goes to whichever slot is current at that moment. I will capture `type` into a final local when compressWithLs starts and branch on that value. The preview URI is built as "file:/" plus an absolute path, which gives "file://storage/…". That makes the first path segment read as a host, so the image probably fails to load. Prefixing "file://" yields a proper three-slash URI. The compression onError will show "图片处理失败，请重新选择" so the failure is visible. The approve-doctor screen gets the same slot and URI fixes, and the approve-volunteer screen gets the URI fix.

Tests should pin down three things. With a list mixing states "0", "1" and something else, the picker shows only the first two kinds, and each position maps to the matching entry in both hostpitalist and hospitalType. A failed hospital load leaves both picker lists empty. A compression started for slot 2 stays in slot 2 even if `type` becomes 3 before the callback runs.